Several Robolectric tests each begin by starting the example HostActivity in the same way. They set up the battery, build a start intent with Aria and CA addresses, run setup, and wait up to 20 seconds for "SDK init succeeded". Every copy can drift from the others. When init fails or times out, the only result is a bare assertTrue failure that does not say what the status showed. I want that startup written once, and a failure should report the host's actual status text.

In MessageProcessorTest, and in CashboxLogicTest, EnterPinCommandTest and AsapExecutorTest, each test calls RunSupport.battery(). It then builds an Intent for HostActivity with EXTRA_ARIA and EXTRA_CA, calls Robolectric.buildActivity(...).setup(), and asserts that RunSupport.idleUntil sees "SDK init succeeded" within 20000 ms. The tests differ in the Aria address and, in one case, the CA. CashboxLogicTest passes 127.0.0.1:8443 as the CA, where the others pass 127.0.0.1:1. Because that test talks to the Aria host stub, I expect the CA value doesn't matter to it, but I should confirm that when I switch it to the shared default.

I'll add one helper to RunSupport, sdkHost(aria). It calls battery(), fixes the CA at 127.0.0.1:1, builds and sets up the activity, and waits for init. If the wait fails, it throws an AssertionError carrying the status TextView's text, so a failed init shows what the host reported instead of an AssertionError with no message. It returns the ActivityController, which lets callers go on to startOperation and shadow checks as they do now. I'm keeping it a static helper rather than a JUnit rule because the tests start the host at different points, some only after an AriaHostStub has bound its port. Each test then loses its Intent and RuntimeEnvironment imports where nothing else uses them. Existing assertions after startup stay as they are. Running all four tests is the real check that init still succeeds through the shared helper.